The app's "black" colours are fully transparent, not black: both black_all_color and app_black_color have alpha 0x00. Anything drawn in them disappears against the background. They should render as opaque black, as their names promise, so black text and elements are actually visible.

Color(Long) reads its argument as 0xAARRGGBB, so 0x00000000 has zero alpha. Both black_all_color and app_black_color are therefore invisible wherever they are used. The doc comment even describes the black values as the transparent case, which hides the mistake instead of flagging it. The white values use 0xFF in the top byte and render as expected. The fix is to give the blacks the same opaque alpha, 0xFF000000.

I could switch to Color.Black, but keeping the same literal form as the whites makes the file consistent. I will also rewrite the comment so it still explains the alpha byte without pointing to the blacks as an example. Any place that probably leaned on the transparency, such as an overlay or a background meant to show through, still needs a look, because it will now paint solid black. A UI check that black text is visible would pin this down.